The path picker bottom sheet (Books or Insights) does not compile against BaseBookCardBinding. SlideInfoHandler's showPathPicker calls a static bind on that binding and refers to the default, scroller, cancel, books and insights views by names the binding does not have. The picker should build and work, so users can again choose between the books path and the insights path.

Today BaseBookCardBinding exposes its views under their layout ids: title, scrollView, close, bookPath, insightPath and the rest. It has no static bind method. showPathPicker in SlideInfoHandler binds the sheet through BaseBookCardBinding.bind(view) and then uses defaultOption, recyclerView, cancelOption, booksOption and insightsOption. Renaming the existing fields would break whatever code already reads title or close, so I am adding final fields that alias the same view objects and assigning them in the constructor. The mapping is title to defaultOption, scrollView to recyclerView, close to cancelOption, bookPath to booksOption and insightPath to insightsOption. SlideInfoBinding gets the same kind of aliases. I am also adding a static bind(View) that delegates to DataBindingUtil.bind.

One thing still needs a check. DataBindingUtil.bind returns whatever binding class the mapper registers for select_path_bottom_sheet. SelectPathBottomSheetBinding now extends BookCardBinding2, and it is unclear whether that chain reaches BaseBookCardBinding. If it does not, the implicit cast fails at runtime. A test should inflate select_path_bottom_sheet, call bind, and confirm that each alias is the same instance as its original field. It should also check that clicking cancelOption dismisses the dialog.